The internal share callback still checks whether the file exists and adds it to the gallery through old MediaUtils helpers. The other save paths now use the shared file-existence check and the DCIM photo insert under the "selnelio" folder. The share path should behave the same way, so shared images land in the same album.

Right now InternalShareCallback asks MediaUtils.isFileExists whether the path exists. If it does, it calls MediaUtils.insertToGallery with the app context, the path and an empty string. Then it invokes saveFileCallback with 1. If not, it copies to the clipboard. The other callers have moved on. saveToAlbum in JsBridgeBase checks with FileUtils.pathExists, and it and SaveScreenshotTask both insert with MediaUtils.doInsertPhoto2DCIM(context, "selnelio", path, description, false). This callback is the odd one out and probably depends on helpers that are going away.

I'll import FileUtils and switch the check to FileUtils.pathExists. The insert becomes doInsertPhoto2DCIM with "selnelio", the path, an empty description and false, matching saveToAlbum. Unlike saveToAlbum, I'm not adding an isVideo branch, so shared videos would go through the photo insert. That's worth a look. The callback to the page and the clipboard fallback stay as they are. A test should confirm that an existing path reaches doInsertPhoto2DCIM and then saveFileCallback with 1, and that a missing path takes the clipboard branch.